The certificate revocation list page leaves its database connection open whenever anything fails between connecting and the normal close, for example a failing query or a write error. Over time this leaks connections. The connection should be released on every exit path, success or failure.

In CRList.show the connection is declared inside the try block and closed only once, near the end, just before HtmlPage.printFooter. If createStatement, the query, reading the result set or writing the table throws, control jumps to the catch, which rethrows, and connDb.close() never runs. The catch is a plain rethrow, so putting a close there would only duplicate the happy-path close. I'll move the connDb declaration above the try, initialise it to null and close it in a finally block, guarded by a null check in case getConnection itself failed.

A side effect is that the close now happens after the footer is written instead of before it. That should not matter, because the footer only uses the writer. Any exception from close() still propagates, as it does today. The same leak exists in DownloadKeys, RevokeCert, DownloadCert and ErrorsHandler, so they get the same fix. ErrorsHandler also has to swallow close errors, since it must never throw. A test should force the query to fail and check that the connection still ends up closed.